The accessors on the app's service component are named after the wrong services. getEventLogger hands out the booking repository, getScreenTracker the preference store, getNetworkClient the reminder scheduler, and getAppSettings the analytics tracker. The registry also imports PreferenceStore from a different package than the interface uses. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should follow.

ServiceRegistry implements AppComponent. Each getter lazily creates one implementation and caches it in a field: EventStore, ReminderScheduler, SharedPreferencesStore, AnalyticsTracker. The getter names don't match those fields or the objects returned. Callers end up writing getScreenTracker().put(...) to store preferences and getNetworkClient().requestSync() when they mean to reschedule reminders. The registry imports PreferenceStore from core.services, while the interface imports it from core.service, so the override types probably don't line up. Canceller also calls bookings() and changeNotifier(), which the interface doesn't declare.

I'll rename the accessors in the interface and in the registry together: getBookingRepository, getReminderScheduler, getPreferenceStore, getAnalytics. I'll also fix the import. I'm not adding aliases next to the old names, because two names for one service keeps the confusion alive. I'll leave the declared return types as they are for now. It's unclear why the reminder scheduler is typed as NetworkClient and analytics as AppSettings, and that needs a separate look. Every caller has to move to the new accessors: TimetableImporter, ReminderStore, UniversitySaver, TimetableClearer, TimetableCredentialsStore, Canceller and TimetableSyncer. Their service method calls get updated as well. A test should check two things. Each accessor returns the expected implementation, and repeated calls return the same cached instance.